The menu tests have a case that clicks the History and Bookmark tiles and only checks which screen opens. Other tests already drive those screens from the menu, so this case is duplicate coverage that slows and clutters the suite. It should go, without losing coverage of any behaviour.

In SplashMenuTest, historyAndBookmarkTilesOpenTheirScreens starts MenuActivity, clicks the "History" tile and asserts that the followed activity is a HistoryActivity. It then does the same for "Bookmark" and BookmarkActivity. HistoryTest's fromTheMenuShowsExpandsPinsDeletesAndOpensRows already starts MenuActivity, clicks the recycler child for history and casts the followed activity to HistoryActivity. That cast fails if the tile leads anywhere else, so the History half adds nothing. I am tightening that history test to follow the row into ReadActivity and check the restored page, which makes it the single menu-to-reader path. The Bookmark tile probably has a matching menu-driven test in the bookmark tests, but I should look before relying on that.

Removing the whole method is cleaner than keeping a bookmark-only version. Nothing else in this file should change. The tile helper and the HistoryActivity and BookmarkActivity imports may become unused, so I need to check them. The other tests, such as firstRunSeedsNightModeFromTheSystem, stay as they are.